The player's state callback that fires when the control bars show or hide is named as if it reported fullscreen changes, and its parameters are misnamed. Implementers misread it. It should be renamed `onControlBarsVisibilityChanged(visible, fullScreen)` to match what it reports, with behaviour unchanged.

Today `CCVideoView` calls `onFullscreenChanged(true, fullScreen)` when it shows the control bars and `onFullscreenChanged(false, fullScreen)` when it hides them. So the first argument is really bar visibility and the second is the fullscreen flag. The interface calls them `isFullscreen` and `wrappedContent`. My activity controller calls them `isFullscreen` and `locked`, and that `locked` parameter shadows the anonymous class's own `locked` field, which makes `this.locked || locked` hard to read. The logic itself is right: the top layout animates in or out with the bars, but only when the player is not locked and not fullscreen.

I could just fix the parameter names and keep the method name, but the name itself is what misleads implementers. So I am renaming the method in `StateListener`, at both call sites in `CCVideoView`, and in this implementation. Behaviour stays the same. Any other `StateListener` implementers must be renamed too, and the interface's doc comment probably needs a look. A test should check that `topLayout` becomes VISIBLE or GONE with the bars outside fullscreen, and is left alone when fullscreen or locked.